OrganizationRequestSender refers to helpers under short, unclear package names such as bt, pt, qt, ws and zt, and calls single-letter methods like f, a, b, c, i and W0. Nobody can tell which library calls these are, and they do not line up with the Kotlin standard library and RxJava 3 that the rest of the project is moving to. I want this class to use those standard types and method names, so it reads clearly and builds with its neighbours, while the token request it sends stays exactly the same.

Today sendRequest takes a pair of a BaseFieldController and a map of extras and checks the parameter with Intrinsics.f. It unpacks the pair through a() and b(). It builds the app version with StringsKt.W0("46.1.14", 15) and asserts fields with Intrinsics.c. It then builds an OrganizationTokenRequest from the literal "password", that version, internalId, password, the fields, String.valueOf(timestamp) and the extras. The Function1 entry point is i(Object), which casts its argument to Pair and forwards it.

The behaviour is fine. The problem is that every dependency goes through names whose meaning is unclear. The matching calls are kotlin.Pair with component1 and component2, kotlin.text.StringsKt.take, and Intrinsics.checkNotNullParameter and checkNotNull. The Lambda and Function1 pair becomes kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and SingleSource becomes io.reactivex.rxjava3.core.SingleSource. I could add a local shim that keeps the short names, but OrganizationTokenInteractor, DocumentRequestUseCase and TurnoverReportRepository are moving to the same standard imports. Doing it the same way everywhere is cleaner. The override has to be renamed to invoke so it really implements Function1. If it keeps the name i, the lambda no longer fulfils the interface. Callers that pass this sender into RxJava operators probably still need a check that they expect a Function1.

Edge cases: take with a limit of 15 on the seven-character "46.1.14" returns the whole string, so the version is unchanged. checkNotNull should still throw when fields is null, as the old call is meant to. A test should call sendRequest, or invoke, with a pair. It should assert that the request carries "password", "46.1.14", the given id and password, the extras, and the timestamp as a decimal string, for example 1700000000000 as "1700000000000". It should also confirm that a null fields value fails fast.